The payment summary screen is full of small readability problems. One branch is empty and all of its work sits in the else. Every catch block saves the exception message into a local variable that is never read. Each AsyncTask is assigned to a variable called DoctorList that is never used, and that name has nothing to do with the call it holds. Each web call passes its tag through a throwaway TAGGG local. Several names are misspelled, such as appintID and AppoinmentIdIdnot. I want this file cleaned up with no change in behaviour, so it is easier to read and maintain alongside the similar cleanup in the other activities.

I'll start with the discount check in PaymentSummeryActivity. It tests whether fDiscount != 0.0, does nothing in that branch, and hides the discount row and its divider in the else. Flipping it to fDiscount == 0.0 with just the hiding logic expresses the same thing directly, since the two conditions cover exactly the same cases. The exact floating-point comparison against 0.0 stays as it is. Changing that is a separate concern, and touching it would risk altering when the row disappears.

The catch blocks around the discount, cashback, total amount and AWB formatting each assign e.getMessage() to a local called noDiscount or noAWB, and nothing reads those locals. Each block also sets str_flag to "N", and the total-amount catch still writes the formatted total to txt_totalamount. I want to keep all of that. I could remove the call entirely or route it to a log. I'll keep the bare e.getMessage() call and drop only the dead local. That goes no further than the renaming pass, and adding logging would be a behaviour change I'm not asked for. In each of those blocks, e.getMessage() is still called.

The four network methods are Check_IsAvailable_Schedule, AppoinmentBooking, AppointmentBooking_DoConfirmthroughApp and Send_NotificationHistory. Each one declares an anonymous AsyncTask as a local called DoctorList. That name looks copied from some other screen and means nothing here. I could give each local an accurate name. But no code in these methods refers to the variable, so the clearer fix is to drop the declaration and keep only the new AsyncTask<Void, Void, String>() expression. I still need to check the tail of each anonymous class and confirm that execute() is chained straight onto it rather than called through the local later on. If any method calls it through the local, that method has to keep the variable. Otherwise the tasks would quietly stop running. The TAGGG local works the same way, since it only holds "TAG". Passing the literal "TAG" to AppUtils.callWebServiceWithMultiParam is equivalent, and it matches how the PayNow activity already makes its call.

Next are the renames. AppoinmentIdIdnot, read from the first JSON object's "AppointmentId", becomes AppoinmentId. It is a local inside onPostExecute and does not clash with the parameter of AppointmentBooking_DoConfirmthroughApp, which lives in a different method. The parameter of Send_NotificationHistory becomes appointID. It is captured by the anonymous class in two places: the "AppointID" name-value pair and the "toast" extra sent to BookingSuccessful. Both have to change together so nothing still refers to the old name. The request keys "AppointID" and "toast" themselves must stay exactly as they are, because the server and the receiving activity depend on them.

None of this touches anything outside the file. All the renames are private locals or parameters. Callers of Send_NotificationHistory pass arguments by position, so they don't care about the new name. The companion cleanups in AppointmentConfirmationActivity, PayNowActivity and DoctorDetailsActivity follow the same pattern but are independent of this file.

This should be a pure refactor, so a test needs to show the behaviour is unchanged. The discount row and divider should be hidden when fDiscount is 0.0 and visible otherwise. A formatting failure should still set str_flag to "N" and still write the total. Each of the four requests should still go out, with the same method name, parameters and "TAG". A successful notification should start BookingSuccessful with the appointment id in the "toast" extra. Beyond that, it has to compile and pass a quick manual booking run.